Several Robolectric test classes carry identical private helpers. One reaches into the stub backend's private item map by reflection to fetch a catalogue entry. Another computes an uppercase hex SHA-1 fingerprint of a package signature. The lists test also invokes the backend's private add method by reflection. This duplication is brittle: renaming a field in the stub silently breaks every copy at runtime instead of at compile time. The tests should get entries, add them, and compute fingerprints through one shared, compile-checked path.

Right now PushTest, FiltersTest, XposedRootTest and ListsTest each define their own item(uuid). It looks up the field "items" on stubs.Backend, calls setAccessible, casts the value to Map<String, JsonObject> and reads the uuid from Stands.backend. Each also has a hex(Signature) that runs MessageDigest SHA-1 over toByteArray and formats every byte with %02X. ListsTest goes further and uses getDeclaredMethod("add", JsonObject.class, int.class) with invoke. So one stub detail is copied four times, and the compiler never checks the string names.

I'll give the backend stub a public item(String) and make its add(JsonObject, int) callable. Then call sites become Stands.backend.item(uuid) and Stands.backend.add(night, 0). The digest moves into the shared Host test helper as Host.sha1(Signature). I'm choosing that over a common base class, because these tests already call Host.stands() and Host.launch, so Host is the natural home. The output format has to stay exactly as before: uppercase, two digits per byte, no separators. Otherwise the fingerprint the app compares against would stop matching. item must keep returning the live JsonObject and not a copy. The tests mutate it in place with addProperty and getAsJsonObject("dates"), and ListsTest deliberately calls deepCopy itself.

After that, the now-unused imports go in each file: Field, MessageDigest, Map, JsonObject where it is no longer referenced, and stubs.Backend. ListsTest keeps java.lang.reflect.Field, probably for some other use, and that needs a look. No new test is needed. The existing assertions on fingerprint-matched installs, push subscription and list refreshes should pass unchanged, which shows the behaviour is the same.